The name radio's listener is tied to MainPanel and its three text inputs, but the radio probably belongs on the instance info frame. Picking it should leave only that frame's replace button enabled and turn off its remove and add buttons.

Right now NameRadioListener keeps a MainPanel owner. On any action it enables primaryInput and disables secondaryInput and tertiaryInput. The behaviour I need is the same "one on, two off" pattern, but aimed at InstanceInfoFrame's replaceButton, removeButton and addButton. So I am changing the owner type, the constructor parameter, the three field accesses and the class comment. I am keeping the small dedicated listener with direct access to package-visible fields rather than inventing a shared callback. SuperNameRadioListener and FlagsRadioListener do exactly the same thing, so they get the identical retargeting.

Other things need a look. Whatever constructs these listeners must now pass an InstanceInfoFrame, probably `this` from that frame. The three button fields must be reachable from this package, not private. The event argument is ignored and the owner is never null-checked, so a null owner still fails on click. A test should fire actionPerformed with the buttons in mixed starting states. Afterwards replaceButton must be enabled and removeButton and addButton disabled.